On the add-value (top placement) payment screen, tapping the Alipay row does nothing, so a user who first picked balance payment cannot switch back to Alipay by tapping that row. The Alipay row should toggle Alipay the same way the balance row toggles balance payment, so the order goes to Alipay.

The click switch in AddValueThreeTwoActivity has a case for addvalu_three_applay_fang_rl. Tapping that row toggles balance payment and, when turning it on, unchecks addvalu_three_applay_ali_cb. There is no case for addvalu_three_applay_ali_rl, so a tap on the Alipay row falls through the switch. The balance box stays checked, payType is not moved to Alipay, and a later pay-now goes to balance payment instead of Alipay.

I'll add an addvalu_three_applay_ali_rl case that mirrors the balance row. If the Alipay box is already checked, the tap unchecks it and sets payType to 0, so submission is refused until a method is chosen again. Otherwise it checks Alipay, unchecks addvalu_three_applay_fang_cb and sets payType to 2. Mirroring keeps the two rows mutually exclusive and lets either row clear the choice. I still need to confirm the Alipay row is registered with this click listener. The test should pick dates, tap the balance row, then tap the Alipay row and press btn_pay_now. It should then assert that the screen finishes and the next started activity is AlipayActivity.